In the comic reader, a bookmark or history entry only keeps the chapter, not the page. A reader who stops on page 2 of a chapter and reopens it from My Bookmarks, My History or the chapter list's bookmark tab lands back on page 1. Bookmarks are also labelled by chapter only, so they all read like "第1话 1/3". Marks and history should record the page being read when the mark is made or the reader is left, show it in the list (for example "第1话 2/3"), and reopen the reader on that same page.

Today the tests only read the first chapter and add a mark on the opening page. Every expectation is "第1话 1/3", and the reopened reader is only checked for showing "第1话". That label would be right whether or not the page is stored, so nothing pins page position down. The history test closes the reader with finish(), which skips the back-button path a real user takes. Saving progress when the user leaves probably happens on that path, or in onPause, so the test never exercises it.

On the app side, the mark and the history record need to capture the current page of the reader's RecyclerView, and the reopen intent needs to carry it so the reader scrolls there. I also want the title passed along when jumping from the chapter list, and I'll assert it. Adding a mark should take the page showing at that moment, not the page on exit. So in the bookmark test I turn to page 2, mark, then turn back to page 1 before leaving. The list must still say 2/3, which shows that leaving does not overwrite the mark. For history, the last page seen is what should be kept. After reopening at 2/3 and leaving again, the entry should still read "第1话 2/3", so a fresh reader opened from history must not reset the record to page 1.

For the tests I'll add two shared helpers on PageComicReaderActivityTest. turnTo scrolls the reader's RecyclerView to a page and waits until the page indicator text appears. leave clicks reader_back_btn and then calls callActivityOnPause, because Robolectric doesn't pause the activity on its own. The reopened reader should show both "第1话" and "2/3". Using the real indicator text, rather than poking at internal state, keeps the tests tied to what the user actually sees.